Two problems in AdManager's show flow. On the very first launch, the first-open bookkeeping never runs because the check on IS_FIRST_OPEN is inverted, so KEY_FIRST_TIME is never recorded. And when a third request arrives while the app is not in the resumed state, the method returns without calling the listener, so the caller waits indefinitely. The caller should always be told to continue.

Right now the init path reads IS_FIRST_OPEN from setting.pref with a default of false. It writes KEY_FIRST_TIME and sets the flag only when that read returns true. On a fresh install the flag is false, so it goes to the else branch, which is the one the comment ties to wiping the counters once 24 hours have passed since KEY_FIRST_TIME. IS_FIRST_OPEN is only set inside the first-open branch, so that branch is never reached and the timestamp is probably never set. Negating the condition makes the first launch record the timestamp and the flag, and later launches fall through to the expiry check.

The second problem is in the per-id branch, taken while the counter is below 100. When the counter `a` reaches 3 and ProcessLifecycleOwner is not at least RESUMED, nothing gets scheduled. The code still resets `a` to 0 and returns without a callback. I'm adding an else that calls listener.onDestroy(), so the caller moves on the same way it would after a dismissed ad. Skipping the ad while backgrounded is still right, since showing a dialog then would fail. The caller just needs the signal. The comment needs updating to say this. Tests should cover the first-open write on a fresh install, and onDestroy firing once on a third request made while not resumed.